On the teacher profile screen, the picture gallery and the text sections misbehave. If the teacher has no pictures yet, adding some stores a list that starts with a stray separator, and an empty gallery can show a bogus entry. Deleting a picture from the grid only hides it: the next save still sends the deleted image. Reopening honours, cases or experience for editing shows the stored text, not what was just entered. The gallery and the editors should always reflect what the teacher currently sees, so that saves are correct.

The teacher's pictures live in one comma-joined string in bean.getBimage(). When the picker returns with request code 123 and an "img" extra, the code builds getBimage() + "," + the new images. If the string is empty, the result begins with a comma. rewritepic() then clears the list and hands the string to getbean(), which probably splits on commas. For an empty or comma-led string that can give an empty item, so the adapter draws a blank cell. I want to join with a comma only when there is already something there, and to skip getbean() when the string is empty.

The method that takes a picture out of the grid walks the list, breaks at the match, and calls adapter.notifyDataSetChanged(). It never writes back to bean, so bimage still holds the deleted image and a later save sends it again. One way is to cut that one name out of the string, but that is fragile around commas and repeated names. It is simpler to rebuild bimage from the PicBean entries left in list after the removal, comma-joined with no separator at the start. That way the list is the one source of truth, and the empty case comes out as "".

For the honour, case and experience editors, the intents fill "content" from bean.getHoa(), getCases() and getExp(). It is not clear that the result handlers update those bean fields, while the text views clearly show the latest text. So I will pass teacher_honor, teacher_nicecase and teacher_exp's current text. A test should check four things. Adding pictures to an empty gallery stores them without a leading comma. An empty gallery shows no cells. Deleting one picture and then saving sends only the pictures that are left. Reopening an editor after an edit shows the edited text.